Several test classes each carry their own copy of the same small helpers: reading a value once from the Firebase database at a path, writing one, and drawing a fake photo of a white page on a dark desk. The copies have already drifted. Some return the raw tree, one can convert to a type, and the photo drawing differs between the post tests and the scanner tests. I want one shared way to read and write database values, and one source of the page photo, so every test checks data and scans images the same way the app does. Test behaviour should not change.

In the post screens helper there is a pair of `read` overloads. Each adds a single-value listener at the path, idles the main looper, and returns either the snapshot's raw value or the value converted to a given class. `CoursesTest` has its own `value` and `set`, and `ScannerActivityTest` has another `read`. All three are the same listener-plus-`TestData.idle()` dance. `pageImage` also draws its own bitmap: a 120 by 160 dark grey canvas with a white rectangle from 20,20 to 100,140, written as a JPEG at quality 90 into the app's cache dir.

I'm putting the database helpers in `TestData`, next to `idle()`. That class already holds the shared fixtures. I'll add `read(path, type)`, the untyped `read(path)` and `write(path, value)` there. I considered making one of the test classes the owner, but a test class is the wrong home for plumbing every test uses. The typed overload keeps the null-type path returning the plain tree, so callers that want maps still get maps. `onCancelled` stays empty, so a cancelled read still comes back as null, as it does today. The cast is unchecked, so I'll suppress that warning on the shared method.

For the page photo, I'll have `pageImage` delegate to `ScannerActivityTest.photoOfPage()` and `ScannerActivityTest.save(bitmap, file, format)`. I need to make sure both exist there as package-visible statics and that `save` returns the file it wrote, because I wrap that file with `Uri.fromFile`. The format stays JPEG. The shared photo may not match the old size, colours or rectangle exactly. Any post test that depends on the page geometry, such as crop bounds, still needs a look. With this change, the Canvas, Color, Paint and FileOutputStream imports in the helper go away, and so do the database listener imports.

Other callers of `PostScreens.read` will break once it's gone, so I have to find them and point them at `TestData.read`. `CoursesTest`'s `map` and its assertions, plus `ScannerActivityTest`'s post and followup reads, switch over the same way. The existing course-creation and scanner tests then pin this down. If they still pass unchanged, reads return the same values and the uploaded page still decodes as before.